The background file work for the error-log track (uploading, clearing and saving state) still runs on the project's `SchedulerHolder` dispatcher. We want this work on the standard coroutine IO dispatcher, in line with other call sites that are being moved off `SchedulerHolder`.

Today `uploadTrack`, `clearTrack` and `saveState` each start a fresh `CoroutineScope(SchedulerHolder.background)` and launch into it. Inside, they check for the track file, delete it, or write the `ErrorLogger.State` (catching exceptions). This is blocking disk I/O, so `Dispatchers.IO` is the natural home for it. Switching keeps us in step with code like `BitmapDownloadTarget`, which is moving from `SchedulerHolder.backgroundScheduler` to `Dispatchers.IO`. I swap the import and the three scope constructions. The bodies stay as they are, so the early `return@launch` when no file exists keeps skipping analytics.

I keep the ad-hoc `CoroutineScope(...)` per call rather than introducing a shared scope. That keeps the change narrow, even though these jobs are still unstructured and can't be cancelled. One thing to note is that IO's larger pool may let a save and a clear overlap more readily than before. Whether that matters depends on what `SchedulerHolder.background` actually was, and that still needs a look. A test should confirm that each call still ends up writing or deleting the file, and that an upload with no file fires no analytics event.